PageExtractor's link and media scans use a raw Iterator and cast each item to Element. This causes unchecked-type warnings and clutters the code. The loops should be typed so compiler warnings go away, with no change to what the scans collect or when they stop.

Right now collectLinks and collectMedia walk document.select(...) through a raw Iterator and cast each next() to Element. The select result holds Elements, so the cast always succeeds and is just noise. The raw type also gives up compile-time checking. I'll parameterize the iterator as Iterator<Element> and drop the cast.

I'm keeping the explicit iterator loops instead of switching to for-each. That keeps the edit small and leaves the loop shape alone, including the early break in collectMedia when listener is null. Link text, href and alt/title handling stay as they are. The same cleanup goes on alongside: the redundant Context casts and a fully qualified name in LinksActivity. Since behavior shouldn't change, no new test is needed. Existing extraction tests, if there are any, should still pass, and the build should show no unchecked warnings in these methods.